When requesting a verification code on the set-account-password screen, the loading dialog can stay on screen forever. This happens if the server reports failure without an error message, or if the response cannot be parsed. The dialog should close in these cases so the user can retry.

The auth-code request thread sends a message to the handler only on some paths. These are a failure that carries an error message (HANDLER_MSG_WHAT_GET_AUTH_CODE_ERROR_MSG) and a NetworkException (222). When the response signals failure but has no error message, nothing is sent. When a JsondataException is thrown, the code only prints the stack trace. On both paths the handler never runs `ld.dismiss()`, so the progress dialog stays up. I'll send HANDLER_MSG_WHAT_GET_AUTH_CODE_ERROR from both paths rather than reuse 222, because this is not a network problem and should not show the no-network toast.

On the handler side I'll add a `FAILED` case that only dismisses `ld` and shows no toast, since there is no server text to show. I still need to confirm that `FAILED` has the same value as MyHandler.HANDLER_MSG_WHAT_GET_AUTH_CODE_ERROR. If the two values differ, the message falls into `default` and the dialog still hangs. Tests should check that a failure with no message and a malformed response each leave the dialog dismissed, and that the network-error behaviour does not change.